The per-output accessors on CurveConfig have names that hide what they hold. The output's input channel is read as a "mode", its frame rate as a "param", the sequenced checkbox is backed by something called "paused", the flags are a "status", and the sequencer point count is an "offset". Anyone reading the outputs screen, the sequencer screen or the backup code has to translate these in their head, and comments exist only to explain the mismatch. Every caller should use names that say what each value means. Behaviour, the wire format and the saved file format must stay exactly as they are.

In getView, the input spinner is positioned from output.getMode(). A value of -1 selects the last entry, which is the "unaffected" item that the constructor appends after the channel items. A value from 0 up to but not including the adapter count selects that index. Any other value leaves the recycled spinner where it was. The frame rate spinner uses output.getParam() through (value - 6) / 3, clamped to getCount() - 1. The sequenced checkbox is set from output.isPaused(). The logic is fine. The trouble is that none of these names matches the UI element it feeds, so the comments around them keep saying "mode" or "param" where they mean input channel or frame rate.

The root is in CurveConfig's naming, and it shows up everywhere it is used. ModelSerializer writes getParam() into a frameRate attribute, getMode() into inputChannel and getStatus() into flags. OutputsConfigurationFragment even carries a comment explaining that the frame rate is stored as the param. I want to rename the accessors themselves: input channel, frame rate, sequenced, flags and sequencer point count. The same goes for the enable/disable pair, which actually marks a slot as loaded and invalidates it. One alternative is to add well-named wrappers beside the old methods. That would leave two names for one value and keep the confusion alive. Another is to write more comments, and that is the approach that already falls short.

This is purely a rename, so nothing in the index math may move. The -1 to last-index mapping, the bounds check against inputAdapter.getCount(), the divide-by-3 from 6 and the clamp all stay as they are. The step-by-3 array of 6 to 21 stays too, and I only reword its comment so it refers to frameRate. Values above 21 still clamp to the last entry, for example 30 gives 8, which clamps to 5. I also reword the comments in the constructor about the -1 entry having to stay last, so they talk about the input channel.

Several other places have to follow. DiamondBox passes these values to link.setOutputParams, calls disable() in its reset loop and compares getMode() in findOutputsOfInput. ModelSerializer calls enable() on load and uses getParam, getMode, getStatus and getOffset on save. SequencerFragment counts distinct channels and collects output tags using isPaused, getMode and getOffset. OutputsConfigurationFragment uses setMode and setParam, and probably its sequenced handler as well. BleLinkTest and DiamondBoxTest also call the old names. I should grep for any remaining callers in the files I haven't touched yet.

The tests should confirm that the rename changes nothing observable. DiamondBoxTest should still show that after a refresh slot 5 reports input channel 5 and slot 0 reports frame rate 21 with sequenced true. It should show that setting input channel 7 and frame rate 12 on slot 2 still writes "output 2 7 12" to the host. It should also show that backup and restore still round-trip the same model. Those checks pin down the wire format and the serialized attributes while the method names change.